The photo page needs to react when the list's backup header row is bound, so it can hook up the backup entry's draw listener and reset action a single time. The adapter gives outside code no way to learn when a header has been bound, so the page cannot do this today.

Right now MosaicAdapter's bind switch handles type 3 by calling delegate.bindHeader, and nothing else hears about it. The only ways to hook in are delegate, attachListener and the click listeners, and apart from delegate, which does the binding itself, none of these fires on header binds. Ep5PhotoFragment now talks to the adapter directly through mediaAdapter, for editing state and stopEdit as well. So it wants to set a nullable callback on the adapter and clear it to null after it sees a BackupEntryViewHolder.

I'll add a public Kotlin Function1 field, onHeaderBound, taking the ViewHolder. I'll call it right after bindHeader, so the delegate has already filled in the views. A plain nullable field fits how the fragment assigns it and nulls it, and the null check keeps other users of the adapter unaffected. Tests should check that the callback fires on every header bind, only after bindHeader, never for footers or other types, and that nothing breaks while it is null.